The playlist manager service keeps its current playlist file store in a field called `loader`. That store is used for saving as well as loading: the save path assigns a fresh store to the same field and calls `save` on it. The cancel handling and `onDestroy` also inspect it while a save may be under way. The name suggests it only ever loads, which makes the SAVING guards in cancel and destroy harder to follow. I want the field named for what it holds, with no change at all in how loading, saving or cancellation behave.

The service has one volatile field of type `Playlist.PlaylistFileStore`, currently called `loader`. `loadPlaylist` replaces it with a new store, calls `load`, checks `isCancelled` and `hasError`, and compares the store's `timestamp` against `maxAge` to decide between STALE and FRESH. The save path sets status to SAVING, assigns a new store built from the playlist to the same field, and calls `save`. The CANCEL intent handling and `onDestroy` both look at this field. They set its `cancelMode` to `FileStoreCancelMode.CANCEL` only when status is not SAVING. The result reporting in `onHandleIntent` also treats a cancelled store as CANCELLED_LOADING.

The problem is only the name. Because the field is called `loader`, a reader of the cancel branch sees "don't cancel the loader while SAVING" and may wonder why a loader would exist during a save. In fact the same field holds the store that is doing the writing, and that guard is exactly what keeps a playlist file from being cut short. Calling it `fileStore` matches its type, `PlaylistFileStore`, and makes those conditions read correctly.

I considered splitting it into two fields, one for loading and one for saving. That would change behaviour, though. The cancel path and `onDestroy` act on whatever store was assigned most recently, and the comment in `loadPlaylist` says each load replaces the store precisely so CANCEL and `onDestroy` act on the latest one. Two fields would force me to rethink which one each guard inspects and how the volatile visibility between the intent thread and the main thread works for each. A straight rename keeps the single-slot design and its existing comments accurate, and it is all the task asks for.

Every reference has to move together. That means the declaration, the null check and `cancelMode` assignment in the CANCEL branch, and the `isRunning`/`isPending` check and assignment in `onDestroy`. It also means the `isCancelled` check in the result reporting, all the uses inside `loadPlaylist` (`load`, `isCancelled`, `hasError`, `timestamp`, `readPlaylist`), and the assignment and `save` call in the save path. The field is private, so nothing outside this class should refer to it. I still want to grep the project for the old name in case some test or helper reaches it by reflection or mentions it in a comment. The separate `expander` field and the `cancelled` flag are unrelated and stay as they are.

The edge cases are the same as before, because no condition changes. A CANCEL that arrives during SAVING still leaves `cancelMode` untouched. A CANCEL during loading still sets it and then reports CANCELLED_LOADING even though `loadPlaylist` returned null. A negative age or one above a positive `maxAge` still gives STALE. I have to keep the rename purely mechanical, without tidying any of the surrounding expressions, so that the ordering and the volatile reads stay exactly as they are.

Tests should confirm that nothing observable has moved. A load of a fresh file yields FRESH and a playlist. A file older than `maxAge` yields STALE and null. Cancelling during a load ends in CANCELLED_LOADING. Cancelling or destroying the service while status is SAVING does not set the store to CANCEL, and the save still reaches SAVED. If those already pass, the rename is done once it compiles and they keep passing.